Opening the loading dialog in the first activity can crash the app. Setting its background colour fails when the decrypted colour string is empty and cannot be parsed. The dialog should still appear, falling back to its theme background, rather than bringing the activity down.

Right now the loading dialog is built, made non-cancelable and shown, and then its window background is set from Color.parseColor applied to stringDecrypt("", 32). With an empty input that decrypt call comes back as an empty string. Color.parseColor then throws, probably IllegalArgumentException, or IndexOutOfBoundsException when it tries to read the first character of a string that has none. Nothing catches the exception, so the activity crashes while the dialog is already on screen. I don't want to reconstruct or hardcode the colour, so the smallest fix is to guard just this one call.

I'll wrap only the setBackgroundDrawable statement in a try that catches those two exceptions and logs the stack trace. The dialog then keeps whatever background its theme gives it. I'm keeping the catch narrow on purpose so unrelated failures still surface. The width and height layout params code after it stays as it is. A test should show the dialog and confirm that no exception escapes and that the window sizing still happens.